The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131427411. These break silently whenever resources are regenerated, and no reader can tell which layout or view is meant. The bindings should refer to their resources symbolically, so they stay correct and readable.

Right now LayoutStepMoreBinding.inflate passes the literal 2131427411 to LayoutInflater.inflate. It has no child lookups, so that one number is the only resource reference in the class. If the R class is renumbered, that literal could point at some other layout, or at none. Nothing at compile time would catch this, and it would probably show up at runtime as a wrong root type or a failed inflate. Using R.layout.layout_step_more ties the call to the actual resource. For that I need to import com.galvodex.calculatorplus.R.

I am not adding a local constant or a lookup by name. getIdentifier would be slower and unchecked. The generated R field gives both a compile-time check and readability. The same replacement has to be made across the sibling bindings, for layouts and also for view IDs in findDescendantById and in getResourceName for error messages. Behaviour should not change. Inflate with the same parent handling and attach flag, and check that the root is still a LinearLayout.